Business card types in the IM chat code are handled with bare integers 1 through 9. This happens in the message-view adapter's schema mapping, in the input view's card-sending switch, and in the conversation-preview text helper. Nothing tells a reader which number means a name card, a product card, an inquiry and so on. Each card type should have one shared, named definition so these branches are readable and cannot drift apart.

Right now `MessageViewAdapter` switches on `businessType` and uses raw numbers. Cases 1, 2 and 3 map to schema "3", cases 4 and 5 to schema "6", and cases 6 to 9 to schema "7". `InputView` fills in `mProductId` for case 3 and the company and member ids for case 2. `BusinessCardUtil` shows "[product]" when the type equals 3. The only clue to what the numbers mean is a comment in `InputView`. I'll define named int constants on `BusinessCardInfo` in the sdk pojo package, since that class already models the card: name, company, product, trade assurance, trade record, inquiry, RFQ, quote and start order. Then I'll replace the literals at every site.

The constants have to be compile-time `static final int` so they stay legal as `case` labels. I'm using constants instead of an enum because `businessType` arrives as an int from the message payload, and an enum would need conversion at every boundary. Each constant must keep its current value exactly, or the schema routing changes without any warning. Grouping and defaults stay as they are, and unknown or non-positive types still fall through as before. Other files that use these literals probably need the same update, so I still need to search for them. A test should check that each constant maps to the same schema as its old literal, and that only the product type produces "[product]".